After a shopper picks a different currency in settings, the home tab keeps showing prices in the old currency. Requests carry whatever currency the HTTP client saw when it was built. Prices should reload in the newly chosen currency right after the choice.

Right now HttpRequestHeaders sets the Currency header from currencyDataStore.sarRateFlowCollectable.value. That value lives in this client's own CurrencyRateManager, which reads the stored code once, when the client is built. Later choices go through setRate, but this instance never learns them. So every request after a switch still asks the server for the old currency. I could try to re-inject or rebuild the client, or subscribe its copy to the store. The simpler fix is to read the store-wide code that setRate keeps up to date, CurrencyRateManager.currentDataStoreCurrency, on each request.

Fixing the header alone isn't enough, because the home fragment won't fetch again by itself. FetchSchemaLambda should post a refresh_products fragment result on the activity's fragment manager when the choice is a currency, so HomePageFragment reloads. SettingsTest should check that the home tab, loaded in riyals, reloads and shows 55 riyals as 14.67 $ after switching to USD. The scopes header is still an open to-do.